The lab-tests home screen keeps its own view of the saved location. It reads the city under a subcategory-style name and saves or clears the location through helpers that the pincode sheet, the wallet-sponsored labs screen and the upload dialog do not use. Those screens read and write the city and pincode through one shared pair of values. I want the home screen to use that same shared location state, so the city it shows, sends with cart and booking requests, and logs in events always matches what the rest of the labs flow stores.

Today `HLHomeActivity` treats `HLDataBuilder.hlSubCategoryId` as the current city. `onCreate`, `refreshHome`, `setAddressText`, `onSearchClick` and the cart entry point each check it together with `pinCode` for blank or empty, and only proceed when both are set. It goes into the "city pincode" title text. It is passed as the city argument to `fetchOrderHistory`, `fetchPreviousBookedPackages` and `fetchPopularPackages`, and as `subCategoryId` in the fetch-cart, add-to-cart and delete-cart requests. It also goes into nearly every `EventsUtil`, `TordaZaUtil` and `RestApiUtils.logLabTestEvent` call. Writes happen in two places. A serviceable pincode lookup calls `saveLocation(data.city, query)`, and `onRetryRefresh` clears the address with `updateSelectedAddress(null)`.

The rest of the labs module works differently. The pincode bottom sheet falls back to `setCityAndPin("Bengaluru", "560029")` when the user cancels with nothing stored, and its checks, events and prefilled pin read the city and pincode through the builder. The wallet-sponsored screen and the upload dialog read the city the same way. So the same concept has two names and two write paths. If `saveLocation` and `setCityAndPin` ever store different things, the home screen and the sheet disagree. That could mean a home title stuck on "select location" after the sheet's default was applied, or a cart request sent for a city other than the one displayed. I also need to check that the old accessor really carries the city name and not some id, because the title text suggests it does.

I am moving everything onto one property-style pair, `cityName` and `pinCode`, and writing through `setCityAndPin`. Every read of `hlSubCategoryId` in this activity becomes `cityName`. The serviceable branch calls `setCityAndPin(data.city, query)`, and the retry path sets `HLDataBuilder.address = null` directly. I am not adding an alias that forwards the old name to the new one. An alias would keep the misleading subcategory name alive, and it would leave two writers, which is the thing causing the drift. The other screens also drop the `getCityName()` and `getPinCode()` calls in favour of the properties, so every caller reads the state the same way. Once no callers remain, the old accessors and helpers should probably go. I still need to check that nothing else in the project uses them.

Nullability needs care. The home activity calls `isNotBlank()` and `isEmpty()` on `cityName` directly, so the property has to be non-null for this to compile. If so, the `isNullOrBlank()` checks and the `?: ""` fallbacks in the other screens become redundant, though harmless. The request fields named `subCategoryId` keep their names and now get `cityName` explicitly. The backend contract is unchanged only if the value really is the same city string as before.

The behaviour I want to keep is the existing guard logic. Both values must be non-blank before the config or cart loads, and either one missing leads to the pincode selector or the "select location" text. `onRetryRefresh` must still show the stored city and pin while clearing only the address. The consultation event must still fire once, then have its flag cleared.

A test should check the following. After a serviceable lookup, the builder holds `data.city` and the queried pin. The home title reads "city pin". Fetch-cart and add-to-cart requests carry that same city. Cancelling the sheet with nothing stored leaves Bengaluru and 560029 visible on the home screen. After retry, the address is null while city and pin are kept.